DeviceUtils calls library APIs through names that are hard to read: a permission check via `a_2.a(...)` and the Play Services availability check via `g(context)`. Anyone reading or maintaining the class cannot tell what these calls do. The call sites should use the libraries' real public API names. Behaviour must stay exactly as it is.

Two calls in DeviceUtils go through unclear names. The cell signal method checks ACCESS_FINE_LOCATION with `a_2.a(context, ...) != 0` and returns -1 when that check fails. `isGooglePlayServicesAvailable` compares `GoogleApiAvailability.getInstance().g(context)` with 0. From how they are used, these are probably `ContextCompat.checkSelfPermission` and `GoogleApiAvailability.isGooglePlayServicesAvailable`. Both return 0 on success, which matches the existing comparisons. I will switch the import to `androidx.core.content.ContextCompat` and call the named methods, and leave every condition and return value alone. The -1 fallbacks and the `== 0` test must stay as they are.

Other classes are getting the same renaming. PermissionUtils.hasPermission moves to `ContextCompat.checkSelfPermission` in the same way, so the permission checks stay consistent across the code. I still need to look at whatever other code uses `a_2` before I assume nothing else refers to it. For a test, the cell signal method should return -1 when fine location is denied. `isGooglePlayServicesAvailable` should be true only when the availability result is 0.